Opening job or task details, and cloning a report viewer window, puts the HTTP session id into the page markup because it is used in the browser window name. Window names should stay stable within a session, so one session still reuses one window, but should no longer carry the session id.

Right now AbsViewReport.viewReportType passes session.getId() to setWindowName. JobTab and TaskTab build "jobs" or "tasks", then that value, then the view action and "_". ReportViewerAction likewise appends session.getId() to a random number for the clone window name. The name is written into the page's openWindow call, so the id ends up in the markup. I want a per-session value that does not reveal the id. A random value per request would break window reuse. Keeping a generated key in a session attribute would work, but it adds state. session.getCreationTime() is fixed for the session's life and has only digits, so it should be fine in a window name. Two sessions created in the same millisecond would share a name, but they are probably in different browsers, so that should not matter.

I will rename the sessionId parameters to sessionKey and fix their example comments, for instance key "123" with action 7 giving "tasks1237_". In WebJobsTest, the View dispatch for task 71 should show openWindow('ViewAction.do?', 'tasks and must not contain session().getId() anywhere.